There is no way to point the app at a different backend at runtime, for example a local test server. The app's, the food module's and the token-refresh HTTP stacks each use their own base URLs and fixed absolute URLs. A single system property, "cinepolis.server", should redirect all of this traffic when set, and leave it alone when unset.

The food module's DataModule builds its OkHttpClient with 60-second connect and read timeouts and a single logging/auth `interceptor`. The app's DataModule and OAuthRefreshFactory build their own separate clients. So each Retrofit adapter and each absolute URL goes straight to its configured host. Changing base URLs in one place would miss the absolute URLs and the separate refresh client. Rewriting at the OkHttp level catches every request, whatever built it.

I'll add a ServerInterceptor that reads "cinepolis.server" on each request. When the value parses with HttpUrl.parse, it swaps in that scheme, host and port and keeps the path and query. An empty or unparsable value gives null, and the request passes through unchanged. I register it after the existing interceptor in this client, and also in the app module and in OAuthRefreshFactory. Tests should check the rewrite of an absolute URL, that path and query are kept, that port 8080 carries through, and that nothing changes when the property is unset.